The app's Robolectric tests have no simple way to act on a screen the way a user does: find what is visibly labelled with some text, tap it, and check whether a given text is on screen. Tests would otherwise need to know view ids and list positions. I want a few shared helpers so end-to-end tests of the screens can read like user steps and fail with a useful message.

The shared test base already builds activities and checks which activity starts next. It appears to have a visibleTexts helper for the decor view, which I should check before relying on it. There is no way to get from a label to the thing a person would actually tap. The first piece is a recursive search that returns the first TextView that is shown and whose text equals the wanted string exactly. Requiring isShown keeps hidden fragments and gone views from matching. A shows(activity, text) check can reuse visibleTexts on the window's decor view, so the test and the failure message agree on what counts as visible.

Clicking is the harder part. Calling performClick on the TextView does nothing when the label sits inside a row whose parent layout has the listener. It also does nothing for ListView or GridView rows, which only react through the list's item-click listener. So starting from the label, I climb parents until one has click listeners. If I reach an AdapterView first, I call performItemClick with getPositionForView and getItemIdAtPosition, so the row's real position reaches the handler. If neither happens, performClick runs on whatever view the climb ended at. When nothing matches, the AssertionError should list the visible texts. Tests should cover list-row clicks landing on the right position, hidden views being skipped, and that error message.